Some push actions never answer the page. Calling registerPush, clearNotification, or clearNotificationById with a valid id runs the work but never reports success. If the reflective dispatch throws, the exception is only printed, so the caller waits forever. Every action should resolve its callback with success or an error, so pages and tests can tell when it finished or failed.

Right now execute returns true and runs the named method later, inside a catch that only prints the exception. registerPush, clearNotification and the valid-id branch of clearNotificationById never call callbackContext at all. Only the bad-id branch calls error("error id"). So a caller gets no answer from these actions, and no answer when the lookup or invoke fails. The tests have to poll side effects through a BooleanSupplier, such as the appId setting appearing or the active notification count dropping, instead of waiting for a reply. I'll call success() at the end of each silent method. In the catch I'll also send e.toString() to callbackContext.error, and I'll update the comment to match.

Since the tests record only the first message they receive, a success followed by an error won't mask the result. The test helper can then drop the done predicate and just wait for the answer. The tests should check that registerPush returns OK and that the appId setting is then stored. For clearNotificationById, OK should come back with one notification left, id 2. For clearNotification, OK should come back with zero notifications left.